The parameters in SecurityTypeAdapter's adapter methods have meaningless names like paramInt, paramView and paramViewGroup. This makes getItem, getItemId, getSecurityName and getView harder to read than the standard Android adapter contract they implement. Give the parameters conventional, descriptive names so the code reads clearly. Behaviour must not change.

Each of getItem, getItemId, getSecurityName and getView takes an index called paramInt. getView also takes paramView and paramViewGroup. These names say nothing about what the values are. In the BaseAdapter-style contract, the first argument is the row position, the second is the recycled view, and the third is the parent group. So I'll rename them to position, convertView and parent, which match the framework's own naming. getSecurityName uses the same index into securityNames, so it gets position as well, for consistency.

This is purely a rename. getItem still returns the position boxed as an Integer, getItemId still returns 0L, and getView still inflates a fresh row each time and sets the title text. The existing comments already state that behaviour, and I'm leaving them in place. getView reassigns its view parameter, so after the rename it reassigns convertView, which keeps the logic identical. Parameter names are not part of the call signature, so callers need no changes. A quick check that the list still shows the same security names is enough.